Our hand-written Moshi adapters build their null and missing-field errors through a `ConstructorMarkers` helper. Most import it from a `jsonutil` package, and at least one imports it from `jsonsupport`. Keeping two project-local copies of a helper that Moshi already provides in `com.squareup.moshi.internal.Util` invites drift. The adapters should report an explicit JSON null or an absent required field through Moshi's own utilities, as generated adapters do, while keeping the same field names and the same parsing behaviour.

Today `ThumbInfoBannerCardElementDataJsonAdapter` throws `ConstructorMarkers.unexpectedNull` when `title`, `clickable` or `icon` is read as JSON null. It throws `ConstructorMarkers.missingProperty` after the loop when `title` or `icon` was never set. An absent `clickable` quietly falls back to `true`. The helper's argument order is property name, JSON name, reader, and that is the same shape Moshi's `Util.unexpectedNull` and `Util.missingProperty` take. So I can switch each call site to the Moshi class and leave the arguments unchanged. The problem is not wrong behaviour. The helper lives in our own code, in more than one package, and duplicates a library utility.

I'll point every adapter at `com.squareup.moshi.internal.Util` directly instead of consolidating the two local copies into one shared helper. That matches what Moshi's codegen emits and removes our copies entirely. The cost is relying on an internal package. That seems acceptable because Moshi's generated adapters already use it, but a Moshi upgrade will need a check. The semantics I want to keep are an explicit null for `clickable` throwing, an absent `clickable` defaulting to `true`, and `description` staying nullable without a check. Exception types and messages may differ slightly if the local helper formatted them differently, so that still needs a look.

The same swap goes across the other adapters: PaymentCardToken, the Pix order response, OfficeComponentField, the GarroRex header including the `jsonsupport` import, QuavoNor and InboxOrderCache. Once nothing imports `ConstructorMarkers`, those helpers can probably be deleted. Tests should cover these cases:
- A null `title` produces an error naming `title`.
- A missing `icon` produces a missing-property error.
- `{"title":"a","icon":{...}}` yields `clickable = true`.
- A literal null for `clickable` throws.